The 10,000 page-size threshold for fetching a second page of results is hardcoded separately in each API sync worker, including the layout worker. It should be defined in one shared place. That keeps the workers consistent and means changing the page size touches only one spot.

Right now ApiLayoutWorker compares responseBody.count against the literal 10_000. When the count is larger, it logs a warning and calls api.projectList(project.mmId, pageCount, 10_000) to fetch the rest. The craft, pool, structure, coordinates, company and field workers repeat the same pattern with their own literal, written sometimes as 10000 and sometimes as 10_000. The number has to agree with the page size that each ILayouts-style interface uses by default for the first call, and nothing ties the copies together. If the first-page size ever changes, a missed copy would silently skip rows or duplicate them.

I'm adding a shared constant, Api.DEFAULT_REQUEST_SIZE in de.dorvibex.mm.core.constants, and using it in both the comparison and the third argument. A per-worker private constant would keep the duplication, so I'm not doing that. The threshold stays strict greater-than, so a count of exactly the page size still makes no second call. Argument order is unchanged. The ILayouts default itself probably should reference the same constant, and I still need to check that. A test should confirm that the constant equals 10,000 and that a count one above it triggers the secondary call with those arguments.